The coroutine that forwards finished issue work results to the issue detail presenter's queue observers is written against types with unclear short names. Examples are go.i_2, mo.p_2, eo.d, ao.k_2, fo.a_2 and j4.w_2, plus a state enum j4.w_2.a_2. Nobody can tell from the code that these are a suspend lambda, a continuation, Unit, a WorkManager work record and its state. That makes the class hard to review and maintain. The code should refer to the real Kotlin coroutine and AndroidX WorkManager types by name, and its behaviour should stay exactly as it is today.

Today WorkInfoUpdateCoroutine extends go.i_2 and implements mo.p_2. Its constructor takes an eo.d continuation, create returns eo.d<ao.k_2>, invoke calls invokeSuspend(ao.k_2.a), and the body starts by reading fo.a_2.COROUTINE_SUSPENDED and calling ao.g_2.a(result). It then dedupes the work infos: a HashSet keyed on each record's tag set (field d) keeps only the first entry per distinct set. For each surviving record it walks every tag, and for tags that pass the "id_issue_tag" check through uo.j_2.n0 it inspects the output data. When the notification worker has SUCCEEDED, or the cleanup worker has SUCCEEDED or FAILED, it reads "issue_id" and forwards the result. Every one of those type names is unclear, and that is the entire problem. The logic works, but a reader has to guess what each piece is.

From how they are used, the mapping is clear. The superclass with arity 2 and a continuation argument is SuspendLambda, the interface is Function2, eo.d is Continuation, ao.k_2.a is Unit.INSTANCE, fo.a_2 is CoroutineSingletons, and ao.g_2.a on the incoming result is ResultKt.throwOnFailure. The j4.w_2 record with fields b (state), c (output data) and d (tags) is androidx.work.WorkInfo, and its nested a_2 enum with SUCCEEDED, FAILED and ENQUEUED is WorkInfo.State. androidx.work.b_2 is Data, and uo.j_2 is the Kotlin strings helper, StringsKt. The sibling coroutines, InspectionWorkUpdateCoroutine, IsDrawingInQueueCoroutine and ClearSoltaLioCoroutine, get the same renames in the same pass, so the mapping is used the same way everywhere.

I am only substituting type references and keeping every call, field access and cast as it is. The other option the code suggests is a broader cleanup: renaming fields b, c and d to getters, replacing the Iterator loops with for-each, or dropping the unused coroutineSingletons local. I am deliberately not doing that here. Each of those changes behaviour or binary shape in ways I would have to reason about separately. A pure type rename keeps this reviewable line by line. For the same reason the go.e_2 metadata annotation stays as it is for now.

There are a few things I need to be careful about. The member names n0 on StringsKt and f on Data stay as they are, so I need to check that those members actually resolve on the renamed types; n0 in particular looks unusual and needs a look. The cast chains in create must still compile with the new generic parameters. The condition mixing && and || must keep its exact grouping, with only the enum qualifier changing. The per-tag loop's behaviour, including the reset of skip for every tag, has to come through unchanged.

Beyond this class, the presenter and any other code that builds this coroutine or passes it lists of records will probably need their signatures updated to List<WorkInfo> and Continuation. The same applies to callers of the sibling coroutines, including the MutableLiveData and CoroutineScope imports they switch to. I need to search the project for the remaining uses of the old names, so that nothing still expects the short types after the rename.

A test should pin down the current behaviour so the rename is shown to be a no-op. Records with an equal tag set are reduced to the first one. Only tags passing the "id_issue_tag" check lead to forwarding. The notification worker is forwarded only on SUCCEEDED, and the cleanup worker on SUCCEEDED or FAILED. A missing "issue_id" becomes an empty string. invokeSuspend returns Unit and rethrows a failure result.